The adapters cast `helper.getView(...)` results to `ImageView` before handing them to `ImageUtils.getSingleton`, and some keep a throwaway local just to call `setImage`. These redundant casts and temporaries add noise and lint warnings. They should be dropped in `MePhotoAdapter` and the sibling adapters, with the image loading behaving exactly as before.

In `MePhotoAdapter.convert`, both branches do the same thing. They build an `ImageUtils singleton` from `(ImageView) helper.getView(R.id.iv_me_photo)` and then call `setImage` with either the avatar's image URL or the local path. `getView` is probably generic in this version of `BaseViewHolder`, so the cast is redundant. Once the cast goes, the `android.widget.ImageView` import has no use left. The local variable adds nothing either, so I chain `getSingleton(...).setImage(...)` directly. The branch order stays the same: avatar first, then a non-empty path, otherwise nothing happens.

The same cleanup fits `LoveMeAdapter`, `ReceivedBottleAdapter`, `PublishedBottleAdapter` (whose misspelled `iamgeUrl` field I also rename), `BottleChatAdapter`, `SendPhotoAdapter`, the `findViewById` casts in `PairAdapter`, and the `UserAvatar` cast in `ShieldUserAdapter`. That cast only compiles away cleanly if `getAvatars()` is already typed to `UserAvatar`, so I need to check that. There is no behaviour change, so a compile plus a quick look at the photo grid is enough.